Two community request methods in HttpManager still declare checked exceptions: the JSON service call declares ClientProtocolException, IOException and JSONException, and the form upload for shares, which can carry a picture, declares ClientProtocolException and IOException. Every screen or task that calls them has to wrap the call in its own try/catch. A failure that happens while the request is being built never reaches the caller's Handler the way a network failure does. Both methods should report any failure as REQUEST_FAILURE on the given handler, with the reason, the same way the network path already does.

The shared post(url, entity, handler) method already catches transport errors. It keeps the message as the reason and sends REQUEST_FAILURE through the handler when one is given. The outer methods are the problem. In sendJsonRequestToService_, wrap(reqCode, userInfo, params) can throw JSONException and the StringEntity constructor can throw UnsupportedEncodingException, and both escape to the caller. The form upload method has the same issue with UrlEncodedFormEntity. These exceptions come from building the request, not from sending it, so post never sees them and the handler is never told.

I plan to move the tail of post into a private failure(reason, handler) helper. post will call it, and the two entry points will call it from their own catch blocks. That way all three paths report failures the same way. In the JSON method I'll catch Exception, since wrap and the entity constructor can throw different kinds. In the form method the only checked exception left is UnsupportedEncodingException, so I'll catch exactly that. e.getMessage() can be null, so I'll pass it through String.valueOf, as post does. I'm not keeping the throws clauses and making every caller catch. That would spread duplicate handling around the code and still leave the handler silent.

Removing the throws clauses affects callers. Any caller that catches ClientProtocolException, IOException or JSONException around only these calls will stop compiling, because Java rejects a catch for a checked exception that can't be thrown. I need to check each call site, probably including AsyncCommTask, and remove or widen those catch blocks.

The tests should check three things. A good reply still reaches the handler under the caller's code. A failing server produces REQUEST_FAILURE with a reason. A request that can't be built, for example params that wrap can't serialise, also produces REQUEST_FAILURE and does not throw.